When the JAXB context can't be built, for example because the thread's context class loader lacks the JAXB API, the catalog reader and writer only log a warning. The writer then quietly outputs an empty string. Callers should instead receive a JAXBException so the failure is visible.

Right now `createUnmarshaller2` in `JaxbCatalogReader` catches the JAXBException from context creation, logs it with `logger.warn("unexpected", e)`, and returns null. The writer's `createMarshaller2` does the same thing. Its caller `writeTo` skips writing when the marshaller is null, which is why `toXml` produces "" under an empty class loader. A caller can't tell a failed build from an empty catalog. I'll keep the warning log and rethrow the exception from both helpers, which now declare `throws JAXBException`. I could have kept the null return and checked for it at each call site, but that would spread the same check around and still hide the cause.

The writer's null check in `writeTo` becomes dead code, though harmless. I'll drop the comment that justified it. The reader's call sites probably declare JAXBException already, but that still needs a look. The test already uses an empty URLClassLoader and should assert that both `toXml` and `readAttachmentsCatalog` throw JAXBException. It should also check that the class-loader-delegating serializer still works and that the context loader is left unchanged.